The gender picker popup on the user info screen still uses the old base popup window class. That class is being replaced across the app, so this screen needs to move to the new shared popup base. This keeps the build compiling and keeps popup behaviour consistent with other screens.

In UserInfoActivity, showGenderPop builds a BasePopupWindow from mActivity. It inflates layout_pop_select_sex, sets that as the window's contentView, and wires up the content. The shared popup base in presentation.base is probably being renamed to BasePopWindow elsewhere in the project. If so, this import and constructor call no longer resolve, and the activity has to follow. Making the same switch in every caller is simpler than keeping a typealias or leaving both classes around, and the change here is just the import and the one construction site.

I still need to check that BasePopWindow takes the same single activity argument and exposes a settable contentView. The rest of showGenderPop relies on both, plus any show or dismiss calls further down. I should also search the project for other BasePopupWindow uses. A quick manual check should confirm the gender popup still opens, shows both options and dismisses after a selection.